The summary screen's binding class doesn't line up with the data binding library's API. It overrides and calls methods under short, unclear names such as a(), b(), c() and d(), and it uses types like android.databinding.g. Because of that, it doesn't plug into the library's rebind, field-change and variable-setting machinery. The screen should show the company name, support id, phone and office address from CompanyInfo. Edits in those four text views should flow back into the model. Layouts should also be able to set the view model generically by variable id and force a full rebind, the way the other bindings do.

SummaryBinding keeps CompanyInfo and four TextViews in sync, but every hook it relies on has a name I can't map onto the library's ViewDataBinding contract. The four two-way listeners are typed as android.databinding.g and implement a() by reading text through android.databinding.a.b.a. The constructor calls a(...) to map the five slots, a(root) to tag the root and d() to schedule a bind. The field-change override is a(int, int), the bind step is b(), and the pending check is c(). setViewModel registers the observable through a((android.databinding.h) Variable) and notifies with a(10). None of that reads as the real API, so overrides may not be called and calls may not resolve.

The direct fix is to spell out the library's own names everywhere rather than adding adapter shims around the short ones. Shims would keep two vocabularies alive, and ProfileBinding and the new HelpBindingImpl and RechargeLayoutBindingImpl are being written against the named API. The naming should therefore be uniform:
- IncludedLayouts for sIncludes, and DataBindingComponent in both constructors.
- mapBindings, setRootTag and requestRebind in the constructor.
- InverseBindingListener with onChange, reading text via TextViewBindingAdapter.getTextString.
- onFieldChange(int, Object, int), executeBindings and hasPendingBindings as the overrides.
- updateRegistration(0, Observable) plus notifyPropertyChanged in setViewModel.

In executeBindings, each text push becomes TextViewBindingAdapter.setText. Each listener hookup becomes setTextWatcher with null before, on and after callbacks and the inverse listener last.

The class also lacks two pieces the other bindings have: invalidateAll and setVariable. I'll add invalidateAll so it resets dirtyFlags to 0x20 under the lock and calls requestRebind, which is exactly what the constructor already does inline. I'll leave the constructor's inline form alone rather than reshuffle it. setVariable should accept the view model's variable id, call setViewModel and return true, and return false for anything else.

The id needs care. The old notify used 10, but I'm moving both setVariable and notifyPropertyChanged to 21. That is probably the viewModel entry in the generated BR class, but I still need to check it there, since a wrong id silently drops the variable. HelpBindingImpl uses 5 for companyInfo, so the ids are clearly per-variable and not shared.

The dirty-bit logic stays as it is. Title text rebinds on 0x23, subtitle on 0x31, value on 0x25 and footer on 0x29. The watchers attach only when the 0x20 initial-bind bit is set, so they are wired on the initial bind and again after each invalidateAll, not on every model change. The slot order also stays: subtitleText from 4, valueText from 2, footerText from 3. The listeners keep their null check on viewModel, so typing before a model is set is ignored.

A test should bind a CompanyInfo and execute pending bindings, then check that all four views show the right fields. Editing each view should call the matching setter: setCompanyName, setSupportId, setPhone and setOfficeAddress. setVariable should return true for 21 and false for another id. After invalidateAll, hasPendingBindings should report true. Changing a single observed field should rebind only its own view.